When the cache saver is started with a filename that no cache map is registered under, it should not write a file under that name. It should report the failure through its error broadcast. Today this case is not covered: a stray or stale save request could leave an empty or bogus file in app storage. That file would later be read back as a cache index. The test suite should pin this behaviour down alongside the existing save-then-restart scenario in the service tests.

The restart scenario in this test registers "index" as null to mimic a fresh process. It builds a new AudioCacheService, switches to "index" and checks that the LOADED broadcast arrives and that items resolve to their cached paths. The restarted service is only created and never destroyed, so it stays alive while the rest of the test runs. I want to hold on to the ServiceController instead, call get() for the assertions, and destroy it afterwards, so it doesn't linger into the next step.

The new step goes through AudioCacheSaver directly. I start it with a FILENAME extra of "unregistered", which nothing has passed to registerCache. The saver has no map to write under that name, so it should broadcast an error and leave no file behind. To wait for that broadcast the AndroidHost helper has to know the saver's error action. I add "com.teldavel.kpp2020gas.AudioCacheSaver.broadcast.ERROR" to the constructor's action list, after STATUS_CHANGE. I write it out in full because the saver's broadcast prefix probably differs from the service's BROADCAST constant. AndroidHost must accept this extra argument, which still needs a look.

The test should check two things. The saver's error broadcast fires, and getFileStreamPath("unregistered") does not exist. Checking only the broadcast would miss a saver that writes an empty file and then complains. Checking only the file would miss a saver that silently does nothing. Using a fresh name also rules out a file left over from an earlier save.